In several fragments of the cabinet presentation layer, the `androidx.core.os.bundleOf` import sits at the bottom of the import list, after the `ru.brirolor` imports, instead of with the other `androidx` imports. The imports should be grouped and ordered consistently so the files read cleanly and pass import-order checks.

In `ChooseConfirmTypeFragment`, `bundleOf` is imported last, after `ru.brirolor.extern.R`. The file otherwise groups imports into blocks separated by blank lines: android, then androidx, then moxy, then `ru.brirolor`. The stray line was probably added later without being put in place. The same placement shows up in the confirmation flow fragment, `ChangeNameFragment`, the password/phone/email change screen and `ConfirmationFragment`. I'm fixing them together so the package stays consistent. In `ConfirmationFragment`, `R` also sits before `cabinetcore.entity.ConfirmationType`, so I'm reordering that pair alphabetically too.

The fix moves the import to the end of the androidx block, after `ContextCompat` where it exists and otherwise after `ContextThemeWrapper`. I'm adding a new androidx block only where none exists yet, as in the flow fragment. Nothing else changes: the set of imports is the same and the code compiles the same. No test is needed beyond a build and any lint or import-order check the project runs.